The home activity of the caller-screen app is hard to read because many locals and parameters have meaningless names. Examples are `i`, `i2` and `intent` in `onActivityResult`, `strArr`/`iArr` in the permission callback, `z` in the switch listeners, `str`/`file2` when saving images, `query`/`string` for the gallery cursor, and `viewGroup2`/`viewGroup3` for ad containers. Anyone touching the request-code handling or the permission flow has to work out what each variable means first. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `onActivityResult(int i, int i2, Intent intent)` branches on `i` for the request codes 1000, 2000, 99, 10, 11, 20, 320 and `defaultDialerRequestCode`, and it checks `i2` against `RESULT_OK`. Several of those branches mix up the two integers in their conditions, for example `i2 == RESULT_OK && i == 99` next to `i == 20 && i2 == RESULT_OK`. With those names it is easy to swap them by accident. Naming them `requestCode`, `resultCode` and `data` matches the framework's own parameter names and makes every condition read correctly at a glance.

The same unclear naming runs through the rest of the class. The inflated dialog root in `showAutoStartDialog` is called `inflate`. The gallery branch uses `strArr`, `query` and `string` for what are a projection, a cursor and a picture path. The default-dialer check stores its result in `equals`. The camera branch has a catch variable `unused2`, even though no `unused` exists in that method. I plan to rename these to `dialogView`, `projection`, `cursor`, `picturePath`, `telecomManager`, `isDefaultDialer` and `unused`. No logic changes, no new methods, and no calls are reordered.

There is one catch in the camera branch. Renaming `intent` to `data` sits next to the `getExtras().get("data")` lookup in the camera branch, so I need to make sure only the variable is renamed and the string key "data" stays as it is. The "_data" projection literal must also stay unchanged. In the same way, the "role" and "telecom" strings passed to `getSystemService` are literals and must not be touched.

In the click listener for `callerIdSwitch`, the boolean `z` becomes `checked`. The odd assignment-inside-if on `inCall` stays exactly as it is, because rewriting it would change the control flow and that is not what I am doing here. In `announcerSwitch`'s `onCheckedChanged`, `z` becomes `isChecked`. For `scanMediaFile`, the outer parameter `str` becomes `path`. The anonymous `onScanCompleted(String str, Uri uri)` keeps its own `str`, and that parameter is unused, so there is no shadowing conflict either way. I prefer renaming the outer one because that name is the one actually used. `hasPermissions` gets `permissions`/`permission`, and `onRequestPermissionsResult` gets `requestCode`/`permissions`/`grantResults`. The file-saving method gets `path`/`imageFile`. The ad block gets `productContainer` and `bottomNativeContainer`.

All of these are locals or parameters, so nothing outside the file depends on them. Java callers bind overrides and other methods by signature, not by parameter name, so `hasPermissions` and `scanMediaFile` callers elsewhere are unaffected. I still want to grep the project for any reflection or named lookups, though I expect none. Anonymous inner classes only read effectively-final locals such as `skipCheckBox` and `dialog`, and I am not renaming those, so capture rules are unaffected.

Because this is a pure rename, the tests should show that behaviour is identical rather than add new cases. The right check is a compile plus a manual pass. Request code 20 should still store "bgThemePath", "bgTheme", "boolTheme" and "defaultCheck" and set `RESULT_OK`, or set `RESULT_CANCELED` when the cursor is null. Code 10 should still swallow failures silently. The default-dialer path should still leave via `onBackPressed` when the app is not the default dialer and show the auto-start dialog when it is. If an instrumentation test around `onActivityResult` exists, it should pass unchanged.